PdfUploadPresenter takes its disposable container as an opaque `fg.a_2` type. The name is unreadable, and it doesn't match the sibling session, upload and liveness classes, which are moving to RxJava's own types. I want the dependency declared as a plain RxJava CompositeDisposable so it is clear what gets passed in.

Today the presenter's constructor takes `compositeDisposable` as `fg.a_2`. Nothing about that name says it is the container that holds and clears the presenter's Rx subscriptions. The same parameter is being retyped to `io.reactivex.rxjava3.disposables.CompositeDisposable` across SessionStarter, SessionStarterImpl, SdkInfoUseCaseImpl, IdentificationCancelHandler, DocumentTypeUploader, LivenessSessionProcessor and ProviderLoginManager. If PdfUploadPresenter stays on the old name, the code that builds these objects has to juggle two spellings for one dependency. So I add the import and change the constructor parameter type. I'm not adding a wrapper or an alias, because the other classes reference the RxJava type directly.

What else needs work: every place that constructs PdfUploadPresenter should still compile, which I'll check, probably the DI wiring. Any use of `compositeDisposable` inside the class has to resolve against the RxJava type's methods. A test should build the presenter with a real CompositeDisposable and check that subscriptions made during an upload are added to it and get disposed with it.